The token interfaces SessionProvider and TokenSource return an opaque, unclearly named k_2 task type from a5. Callers have to work with that type instead of the standard Huawei HMF Task. The token methods should return the public Task type so the API is readable and works with ordinary task handling.

SessionProvider declares requestToken(boolean isForce) and getCachedToken(). Both return k_2<TokenInfo>, imported from a5. TokenSource declares the same two methods with the same return type. What k_2 actually is remains unclear from its name. Callers end up bound to that type. The Javadoc on requestToken already calls the return value a task (任务). I want the signatures to say that directly, as com.huawei.hmf.tasks.Task<TokenInfo>.

I am changing the import and both return types in SessionProvider and TokenSource together. SessionProvider mirrors TokenSource, so if only one switched, the two would stop matching and any class implementing both would break. I am not adding an adapter or keeping k_2 alongside Task. That would leave two task types in the API.

Every implementer and caller of these methods probably needs updating as well, including any code that relies on k_2-specific methods. A test should confirm that both methods on both interfaces return Task<TokenInfo>, and that a forced requestToken and getCachedToken still complete with the expected TokenInfo.